Every Robolectric test class that talks to the local data host repeats the same lifecycle code: it creates the host before each test and stops it after. Each test class should instead declare the host once, and the host should start and stop itself around each test. This removes duplicated boilerplate and the risk that a class forgets to stop the server.

Today PlayersActivityTest holds a private TestHost field. It builds the host in a @Before method named serve, which throws Exception because the constructor binds 127.0.0.1:8080 and can throw IOException. It calls host.stop() in an @After method. MainActivityTest and TabsTest carry the same pair of methods. If one class leaves out the stop, port 8080 stays bound, and the next test to bind it probably fails. I am making TestHost an ExternalResource. Its constructor work moves into before(), and stop becomes after(). That lets each class declare it as a public final field annotated with @Rule, which JUnit requires to be public.

Since the server is now created in before(), the field holding it can no longer be final. Constructing the host no longer throws, so the field initializer works. TabsTest keeps its own @Before, which puts a body and starts the activity. JUnit runs rules around @Before methods, so the server is already up when that code runs. In this class, serve, stop and the After/Before imports go away, and a Rule import comes in. The existing tests should still pass. That shows the host is up during each test and that the port is freed between tests.